Several homework UI tests repeat the same steps on the confirm page. They pick the next day as the end time, confirm the assignment, commit in the dialog, and wait for the success page. Keeping these copies in sync is tedious and error-prone. The sequence should live in one shared place that each test calls.

Today PaperHomeworkTest and LabourSkillHomeworkTest each spell out the same tail on a ConfirmAssignActivity. They click tv_end_time, call HomeworkSteps.settle(), and pick time_next_day in the dialog. Then they click tv_confirm_assign, settle again, click tv_dialog_commit in the dialog, and wait with HomeworkSteps.started for AssignSuccessActivity. HomeworkSteps already holds shared helpers like settle and started, so a static helper there that takes the confirm activity fits naturally. It should return the AssignSuccessActivity in case a test wants to inspect the success page. It declares InterruptedException because started, settle or the dialog lookups probably throw it; that needs a check.

I keep the order and the settle calls exactly as they are in the tests so the timing stays the same. Each settle must come before its dialog lookup. After the swap, each test should still read the submithomework request afterwards and assert on homework_item_list. Other tests may carry the same sequence and are worth a look.